In the culling feed, tapping the "more" button on a subject's footer crashes or does nothing, because that footer has no card behind it. The button should open the subject's own page, while card footers keep opening the card's action URL.

The view type 16 case (the "more" footer) reads item.getCards() and, on click, routes to cards.getActionUrl() through ARouterManager.Companion.routerUrl. That holds only for card footers. A subject section ends with the same footer type, but its item carries a subject and no card. So cards is null there, and the click dereferences null. My fix is to work out the target URL once, when the holder is bound. If cards is non-null I use its action URL, and otherwise I fall back to item.getSubject().getUrl(). The listener then captures that string. I prefer this over adding a separate view type for subject footers because the layout and click behaviour are the same, and only the URL source differs.

One edge case stays open: an item with neither a card nor a subject would still throw at bind time. I should check how subject footers are built, probably in the data assembly for the feed, to confirm getSubject() is always set when getCards() is null. A test should bind a subject footer and a card footer, click the more view on each, and assert the routed URL is the subject URL and the card action URL respectively.